The click listeners that hang off the records adapter in ZdxRecordsActivity store that adapter in a field called `recordsActivity`, and their constructors take `_recordsActivity`. Those names say "activity" for what is an adapter, which misleads readers. They should be named for what they actually hold.

RecordDetailClickListener keeps a ZdxRecordsActivity.RecordsAdapter in a field named `recordsActivity`. In onSafeClick it goes through `recordsActivity.owner.activity` to launch the loan detail web view. A reader naturally assumes the field is the activity itself and is then puzzled by the extra `.owner` hop. GoHomeClickListener2 has the same mismatch. The fix is to rename the field to `adapter` and the constructor parameter to `adapter`, assigning with `this.adapter = adapter`, and to update every use. I could instead store the owner directly, but that changes what the listener captures. A pure rename keeps behaviour identical and stays reviewable.

The field is package-private and final, so anything else in the package that reads `recordsActivity` on these listeners needs a look before renaming. Construction sites pass the adapter positionally and are unaffected. Nothing behavioural changes, so a compile check suffices. At most, a test could confirm a click still launches the loan detail with the same owner activity and item.